Callers that show or hide the shared bottom sheet use the methods `q()` and `D(view)`, which say nothing about what they do. Every sheet and picker should show and dismiss it through descriptively named methods, so the code reads plainly and is harder to misuse.

In this options sheet, the close path hides the keyboard first so any pending budget edit gets applied. It then calls `bottomSheet.q()` if the sheet exists. The show path finds the `BottomSheetLayout`, sets the peek translation and inflates the layout. It then hands the view to `bottomSheet.D(view)`. Nothing in these names says that one dismisses and the other shows with a sheet view. The same pair is repeated in the rating, ballottaggio, picker, league and filter classes. The fix is to rename to `dismissSheet()` and `showWithSheetView(view)` and update every call site in the same change. Leaving wrappers in place would keep the unclear names alive.

The behaviour must not change. The keyboard is still hidden before dismissal, the null check stays, and the catch blocks stay as they are. Some wrapper classes, such as ProvincePicker and CoachPicker, already have their own `dismissSheet()`. They will now call a method of the same name on the layout, and that is fine. I still need to check the remaining call sites in the project. A compile of the whole project covers this, and a quick manual open and close of each sheet confirms it still works.